The cleaner thread that drains the reference queue never stops. An interrupt only restores the interrupt flag and goes back to draining, so the thread can never be shut down. Interrupting it should end the thread cleanly, and the test should check that.

Case 22 of TaskRunnable loops forever over the cleaner's reference queue. When the blocking wait throws InterruptedException, the catch restores the interrupt status and keeps looping. The existing test, cleanerDrainsAfterInterrupt, pins that down: it interrupts the thread, enqueues more CleanupReferences, and checks that they still run. Only an Error thrown from a cleanup action ends that thread, which is why the test installs an uncaught exception handler. I want the interrupt to stop the cleaner instead. I'll keep restoring the interrupt flag, so callers further up can still see it, and then return from the runnable. I'll also fix the comments that call the loop endless.

The old test now describes behaviour I'm removing, so I'll replace it with cleanerDrainsUntilInterrupted. It starts the thread and enqueues one CleanupReference whose action interrupts that same thread. That proves the reference was drained and that the interrupt ends the loop. Then it joins with a bounded timeout and asserts that the thread is no longer alive. I no longer need the latch, the exception handler or the Error-throwing reference.